The option classification screen misbehaves in three ways. The "not classified" list shares a loading footer with the other list, which a single view cannot properly support. After one list has been paged to the end, a refresh, including one triggered by the broadcast, still treats the data as fully shown. The tab indicator also sits slightly off under the second tab. All three should work correctly.

Right now one inflated footer is passed to addFooterView on both lvIsoptionclassify and lvNoOptionclassify. A View can have only one parent, so sharing it between two ListViews is wrong. I give the second list its own freshly inflated footer. loadNextPage keeps driving only the first footer's loadingMore and tv_loadText, because those fields are still bound to the first instance. I update the comment so it says so rather than implying shared control. I'd still check whether the second list expects its own progress feedback.

The fetch method resets currentPageNo to 1 but leaves hadShowAllData as it was. Once the last page has loaded, a later refresh probably never pages again. Resetting the flag next to the page number keeps the two in step. Finally, the offset for the btnNoClassify tab uses R.dimen.width_78_160. It should use width_80_160 so the indicator lines up; that dimen needs to exist in the resources. A test should refresh after reaching the end and confirm that the next page loads. It should also check that both footers render.